The message-delivery logging in Logger2 stores the SDK platform as a value of an unclear type, B8.c_2, while the message type next to it already uses MessagingClientEvent. The platform should be expressed with the matching MessagingClientEvent type too, so event building is consistent and readable.

Right now the logging path in Logger2 builds a MessagingClientEvent from the message extras. It picks a MessagingClientEvent.MessageType, but it keeps the platform in B8.c_2. That value starts as UNKNOWN_OS, and a second local, platform2, is set to ANDROID. The names UNKNOWN_OS and ANDROID suggest B8.c_2 is the same platform enum under an unclear name. I want both locals to use MessagingClientEvent.SDKPlatform. Then the event's fields come from one type family, and the builder probably takes SDKPlatform directly anyway. I am keeping the same constants, so behaviour should not change. The ttl parsing and the choice between DISPLAY_NOTIFICATION and DATA_MESSAGE stay as they are.

I still need to check that SDKPlatform exists on MessagingClientEvent and has UNKNOWN_OS and ANDROID. I also need to check that whatever consumes platform and platform2, probably the event builder, accepts that type. Any other users of B8.c_2 should probably move over as well. A test should confirm that a logged delivery event still reports the ANDROID platform.